The friend list fragment has accumulated clutter that makes it harder to read and produces IDE and lint warnings. There are unused locals, including a fetched arguments bundle, a local URL copy and a leftover position copy. Every view lookup carries a redundant cast. Image-download tasks are stored in throwaway variables. The image-cache key is built from a variable named "ages", which misdescribes what it is. I want this file tidied so the warnings go away and the intent reads clearly. Runtime behaviour must not change: same cache keys, same button visibility, same image loading.

In onCreate the fragment calls getArguments() into a Bundle it never reads. It also declares a local String chalkUrl from MainActivity.chalkUrl that nothing uses. Because that is a new local declaration and not an assignment, it probably shadows a field of the same name: getView builds profileUrl from chalkUrl, so some field must hold it. Dropping the local therefore leaves whatever sets the field untouched, and onCreate goes straight to the chalkData assignment. In the adapter's getView there is also an int i copied from position and never used. I'll delete all three.

The view lookups are the noisiest part. Every findViewById result is cast to Button, TextView, ImageView or ListView. The newer generic signature infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. This covers addFriendButton, pUsernnameTextView, pUserImageView, listView and the five ViewHolder fields. Each is assigned straight to a typed field or local, so inference works everywhere. That relies on compiling against an SDK where findViewById is generic, and I still need to confirm the module's compileSdk before relying on it. If it were older, these lines would fail to compile rather than misbehave, so the build itself will catch it.

BitmapGetTask is constructed into a local mgt in two places, and the only thing done with it is calling execute(). Chaining execute() onto the constructor says the same thing without a variable that suggests the task is kept around. I'm not changing the arguments or the guard before each call. The userImageDownloaded containsKey check and the put of true still come first, so a second bind of the same row or of the profile image still won't start a duplicate download.

The variable ages is fixed at 1. It is just the leading segment of the cache key in "%d-%s", and the comment beside it explains that the key depends on friend_id, not on row position. Calling it ages suggests it has something to do with the user's age, which it doesn't. I'll rename it to section and keep its value at 1, so the key for friend 3 stays "1-3". Anything that already looks up userImageCache or userImageDownloaded with that form keeps matching. I considered inlining the literal, but a named segment explains the format better than a bare 1.

Some things stay out of scope. The LinkedTreeMap casts on the parsed data are real runtime casts, not redundant ones, so they remain. The odd identifier spellings like pUsernnameTextView are used elsewhere, and they also match layout ids such as R.id.pUsernnameTextView, so renaming them would spread the change beyond this file. The comment about addFriendButton starting INVISIBLE until refreshAction sees an empty list still describes the code accurately. Nothing else in the project needs to change, since every edit is local to this file and no signatures move.

Since this is meant to be behaviour-neutral, verification is mostly a clean compile with the redundant-cast and unused-variable warnings gone. A test or a manual check should still confirm the things a mistake could break. The add-friend button should start invisible. The profile image should load once and then come from the cache. A friend row's image should be cached and looked up under "1-" followed by that friend's friend_id, whatever row position it appears at. Scrolling rows back into view should not start a second download for the same key.